The button-colour helpers in sk0 hand back an unclear `qk0` type. To get there they force-cast the object from `ButtonDefaults` with `(qk0)`, and callers such as the favourites banner have to hold that opaque type. The helpers should return the real Material3 button-colours type, so call sites are typed honestly and the casts match what Compose actually returns.

Right now `sk0.a` and `sk0.e` call `ComposeCalls.invoke` on `ButtonDefaults.INSTANCE` with "buttonColors-ro_MJ88" and "outlinedButtonColors-ro_MJ88" and cast the result to `qk0`. What Compose returns there is a Material3 `ButtonColors`, so the `qk0` cast probably only holds if `qk0` is that same class. Either way it hides the real type from every caller. I'll switch both return types and casts to `androidx.compose.material3.ButtonColors` and import it. The arguments stay as they are: `composer`, `0` and `defaults` for `a`, and `defaults | 8` plus `0L` for the outlined variant. The field `a`, which holds `getContentPadding()`, stays an `om5`.

Callers need to follow. The favourites banner stores `sk0.a(...)` in a local that must become `ButtonColors` and passes it on to `e09.d`. That file is also moving `df.a`/`df.b` to `HorizontalAlignmentLine` and the measurer parameters to `BasicMeasure.Measurer`. I still need to check whether `e09.d`'s parameter type and any other users of `sk0.e` expect `qk0`. A test should confirm that both helpers return a non-null `ButtonColors` instance inside a composition without a ClassCastException.